Loading a single game model by game id does not work as intended. The request chain calls an unclear method `a` instead of RxJava's transformer and subscription calls. The presenter should apply the default request handling and lifecycle binding, then deliver the LongZhuCenter data to the view, as other presenters do.

Today loadSingleGameModel asks HomeLoader for loadLongZhuCenter(gameId) and passes requestDefault(), getV().bindToLifecycle() and an ApiSubscriber<LongZhuCenter> through three calls to a method named `a`. It is unclear what `a` resolves to. The intent is plainly two transformers and then a subscriber. So I'll write it as compose(requestDefault()), compose(getV().bindToLifecycle()) and subscribe(...), which states that intent in the standard API. Renaming only those calls keeps the transformer order and the ApiSubscriber(getV(), true) constructor unchanged. The onSuccess and onError bodies also stay as they are, so the dialog-closing behaviour the comment describes stays the same.

The same `.a` pattern runs through the other presenters, including MyWalletPresenter, MinePresenter, GameTopicPresenter and CashComeInListPresenter. I'll convert them together and keep each chain's own order. ScanCodePresenter, for example, binds to the lifecycle before requestDefault. A test should check that onSuccess passes the data to the view, and that an error still reaches the base handling.